On the home screen, tapping a panic-buying item whose remaining stock is below the sale's per-user limit crashes the app when the item's spec sets no order limit. These items should open their detail page normally, with the order limit left unset.

When the remaining panic stock (`getSurplusInventory()`) is below `limitCount`, the adapter adds that stock to `goodsSpec.getOrderLimit()`. That value is a boxed integer. If the spec has no order limit, it is null, and unboxing it in the addition throws a NullPointerException. The `else if` branch already checks for null, but the first branch runs before that check is reached. I could default null to zero. However, that would invent a limit the backend never set. Instead I add the same null check to the first condition. A null limit then skips both branches and stays null. A zero limit with low surplus still gets the surplus added, and a zero limit with enough surplus is left as is. I am updating the comment to match.

`HomeFragment` repeats this logic in several click paths, so each of them needs the same guard. A test should set the remaining stock below the limit count for specs with no order limit. It should open the goods from the list, the recommend grid and the panic strip, and check that nothing crashes and that the order limit is still null.